The interceptor that logs network errors gets its log tag from a string/codec helper, and it calls that helper with a different name than other callers use. Logging tags should come from one shared utility, named consistently across the app, so tag lookup stays uniform and the codec helper is not pulled in just for logging.

Right now ErrorsLoggingInterceptor builds its companion TAG with StringResources.tagOf, imported from app.codec. AppWorkerFactory reaches the same helper through tagFor, and another worker-scheduling file imports an extensions.logTag. So one concern, naming a class for logs, is spread over several helpers with inconsistent names. The app.util package already has LogTags with a static tagFor(Class) that returns the simple name. I want every caller on that one function. I am not adding another alias on StringResources, because that would leave tag lookup tied to the codec package.

For this interceptor the fix is small. I swap the import to app.util.LogTags and call LogTags.tagFor with ErrorsLoggingInterceptor::class.java. The intercept logic stays as it is. The other callers change alongside, and LogTags gains extension forms for the receiver-style call sites. Whether StringResources.tagOf returned the simple name as well still needs a look, since a different tag would break anyone filtering logs on it. A test should pin down that the TAG equals "ErrorsLoggingInterceptor".